DATCManager's handler delivers climate callbacks (temperature, error, notify-error, IGN3, diagnostic state, full status) by iterating the live listener collections. When a listener registers or unregisters itself, or another listener, from inside one of these callbacks, the iteration can fail with a ConcurrentModificationException and break delivery of climate events. Listeners must be able to add or remove themselves during a callback without crashing the dispatcher. The same fix is being made across other managers (LVS, audio, user profile, CMMB, HD radio) so they behave the same way.

Right now each case in the DATCManager handler takes the monitor on mListeners or mTemperatureListeners and runs a for-each loop over that collection. The lock stops other threads from changing the collection mid-loop, probably because register and unregister synchronize on the same object. It does nothing about the same thread, though. Java monitors are reentrant, so a callback such as onDatcStatus or onInnerTempChanged can call back into the manager to unregister and modify the list while the iterator is still open. On the next step the fail-fast iterator throws ConcurrentModificationException. That is the failure I want gone.

The smallest fix is to iterate a snapshot, new ArrayList<...>(mListeners), inside the existing synchronized block. I'll do this in the temperature loop and in the NOTI_ERROR, ERROR, IGN3, DATC_DIAG and DATC_STATUS loops. I'm keeping the lock so the copy itself never races a writer on another thread. I could switch the fields to CopyOnWriteArrayList, but that touches declarations and every register/unregister path in this file and the sibling managers. The snapshot is a local, uniform edit matching what I'm applying in LvsManager, MicomAudioManager, UserProfileManager, CMMBManager and the HD radio manager. It costs one copy per event, which is cheap for short listener lists.

There is an edge case in what snapshot semantics mean. A listener removed during a dispatch still gets the rest of that event, and one added mid-dispatch waits until the next event. Callbacks still run while the lock is held, so the snapshot doesn't change the deadlock exposure. I'm leaving that as is. Any other loop over these collections elsewhere in the file still needs a look. A test should register a listener that unregisters itself, or adds another listener, inside onDatcStatus and inside a temperature callback. It should then check that no exception is thrown and that the other listeners still receive the event.